Screen tests built on the shared server test base interfere with each other. A screen or service left open by one test stays subscribed to the default EventBus, so later tests can receive its events. Each test should start with a clean bus, independent of test order.

The base class starts a stub CrmServer before each test. After each test, stopServer clears the server URL property and stops the server. It never touches EventBus. Screens such as Pipeline and RequestOffer probably register with EventBus.getDefault(). The default instance is a static singleton that outlives Robolectric's per-test application. So any subscriber a test fails to unregister, such as an activity that is never destroyed, a service, or a test that fails before its cleanup, stays attached. Its handlers would then fire during the next test against a dead context.

Having every test destroy its controllers is not enough. RequestOfferTest, for example, lets a screen finish without destroying it, and services are harder to track. EventBus has no public reset. I can null its package-private static "defaultInstance" field by reflection, so the next getDefault() builds a fresh bus. That means stopServer must declare throws Exception. It belongs in @After, next to the server shutdown. A test should show that a later test does not get events from an earlier test's subscribers.